On the order list screen, a pull-to-refresh can be undone by a reply from an earlier page load that arrives after the refresh was started. That stale reply is handled as if it were current, so orders can be duplicated or out of order. Also, recycled rows can keep the pay panel and status text of another order. The list should reflect only the latest refresh, and every row should show only its own state.

Today loadOrders sends a ListMyProductOrderRequest with the shared listCallback and the current lastOrderId. onRefresh resets lastOrderId to 0 and calls loadOrders, but an earlier paging request may still be in flight. When its reply arrives, listCallback treats it like any other page, so old data can land on top of the fresh list. I'll keep an int counter, loadGeneration, that onRefresh increments. loadOrders captures its value and wraps listCallback in a callback that runs on the UI thread and forwards only when the captured value still matches. Checking on the UI thread avoids a race with onRefresh. Cancelling the request through requestQueue could also work, but I don't know if the queue supports that, and a counter is simple. One effect: a stale reply is dropped before listCallback runs, so whatever listCallback does for that request, probably including ending a loading state, won't happen. That needs a look.

Separately, getView sets the pay panel and status text only in one branch. Without an else, a recycled holder keeps the previous row's state, so the else branch hides payPanel and clears orderStatusText. A test should start a page load, refresh, deliver the old reply after the new one, and assert the list holds only the refreshed orders.